The icon repository still holds its grouped icons as `AppInfo2` from the old `app.iconpacks.model` package. The parser now yields `app.compose.model` categories, so the two no longer agree. The repository's exposed state should carry drawable.xml categories (name plus icons in file order), so the UI receives them directly.

At present `IconRepository` imports `AppInfo2` and `IconEntry` from `app.iconpacks.model`. It keeps `_allIconsState` as a `MutableStateFlow<List<AppInfo2>>` and exposes it read-only as `allIconsState`. `DrawableXmlParser` now returns `List<Category>` from `parseAll()`, built from `app.compose.model.Category` and `app.compose.model.IconEntry`. Anything the repository takes from the parser is therefore the wrong type. I retype the backing flow and the public `StateFlow` to `List<Category>`. I also point both imports at `app.compose.model`, so `_filteredIconsState` uses the same `IconEntry` the parser builds. A mapper back to `AppInfo2` would keep two parallel models alive for no gain.

Every collector of `allIconsState` is probably written against `AppInfo2`'s fields and still needs a look. So does any code that flattens categories into the filtered list. It should now read `Category.icons` and `IconEntry.drawableName`/`label`. The parser falls back to the title "Icons" for a category without one, and it skips empty categories. A test should pin down that the repository publishes exactly the parser's categories, in file order.